PresetTask's public field names do not match the rest of its API. Its filter chain is exposed as filterList even though the setter is setFilters. The type 2 flag is saveResult, while the processor already has its own saveResult method. Code that builds tasks, and the preview and final processors that run them, read awkwardly because of this. I want PresetTask's public fields to be `filters` and `notifyChange`, and the request's completion hook to be named `callback`. Behaviour and the serialized PRESET format must not change, so saved presets keep working.

PresetTask today keeps its chain of filter steps in a public final list called filterList. parsePreset fills it only for type 2 requests, and only once the whole PRESET array has parsed. setFilters copies entries into it. equals compares list sizes and filter classes. serialize writes the list under the "PRESET" key, next to "ProcessType". The boolean saveResult tells the preview processor to call processor.saveResult(result) after a type 2 run. Because the field and the method share a name, the check `if (task.saveResult) processor.saveResult(result)` is hard to read. The completion hook on PipelineRequest is called result, which collides with the results being handed around in deliver and doInBackground.

This is a naming fix, so I am renaming rather than wrapping. I could add accessors over the old fields, but callers such as PreviewTask, FinalProcessor and the tests touch the fields directly. Keeping both names would leave the confusion in place. So filterList becomes filters, saveResult becomes notifyChange, and the request's result becomes callback. Javadoc and comments that mention the old names need the same update, including the PresetTask class comment and the note in PreviewTask about registering every class in the manager. The serialized keys stay exactly as they are, so existing presets parse unchanged.

The new name collides in places. In setFilters the parameter is now also called filters, so the body has to use this.filters explicitly. Otherwise it would clear and refill the argument instead of the field. PreviewTask already has a field this.filters, which is the filter manager holding filtersByClass. It will also read task.filters into a local variable named filters. The loop must keep looking up this.filters.filtersByClass, not the local list. FinalProcessor has a similar manager field named filters, but it iterates task.filters directly, so there is no ambiguity there.

Other code has to follow. PreviewTask and FinalProcessor read the list and the flag, and both deliver methods change from source.result to source.callback. PipelineTest assigns the callback, sets the flag and checks the parsed list. In the same pass I am moving FxDetailAdapter and CropView from their separate Pair2 classes to androidx.core.util.Pair, which is the type PresetTask already uses. CropView's FlipMode import also changes package. Any other callers of these fields probably need updating too, and the compiler will point them out.

The existing tests already cover what matters, once they use the new names. The serialize and parsePreset round trip should still give exactly one entry with ImageFilterExposure and value 40. That shows the PRESET format is unchanged. The contrast test with notifyChange set should still reach the saved-result path and deliver through callback. I also want a check that setFilters copies into the task's own list, so that later changes to the passed list do not show up in task.filters. That guards against the shadowing mistake.